HomeFragment calls its device-store, premium-prefs, connectivity and input-method helpers as Kotlin extension functions. The rest of the code, Java and Kotlin alike, now calls them as static members of ThemeUtils and KeyboardContextUtils, with the context as the first argument. The banner adapter also no longer takes a bare Pair as its host or an allUnlocked flag. HomeFragment should use the same helper entry points and adapter fields as its neighbours so the project builds consistently. Its behaviour must not change: the click counter, offline handling, subscription refresh and input-method check all stay the same.

Today HomeFragment reaches its helpers through extension calls. Examples are host.createDeviceStore(), it.createDeviceSettingsStore(), context!!.hasInternetConnection(), it.getPremiumPrefs() and context?.checkInputMethodStatus(). It also hands the banner and shortcut adapters a plain Pair(ctx, this) as their click host and sets bannerAdapter.allUnlocked from isSubscribed. Other callers now go through ThemeUtils and KeyboardContextUtils, which are objects of @JvmStatic members that forward to the same top-level functions. ThemeClickListener now reads bannerAdapter.host as a ThemeHost with context and fragment fields instead of calling getFirst on a Pair. So HomeFragment has to match, or it stops agreeing with the adapter's types.

The helper swap itself is mechanical. In handleFeatureClick, the three prefs accesses become KeyboardContextUtils.createDeviceStore(host). The order stays the same: read p_count, write count + 1, then write 0 when nextCount > 2. The later apply still wins. I keep that cycle exactly as it is, because the "every third click" prompt depends on it. The subscription read in the setup block becomes KeyboardContextUtils.createDeviceSettingsStore(it).isSubscriptionActive(). It still runs before updateAdVisibility and loadContent, because both of those, and the adapters, copy isSubscribed. The recommended-words read and the premium-prefs unregister in teardown change the same way. Since ThemeUtils.getPremiumPrefs and ThemeUtils.hasInternetConnection just call the extension, the results are identical.

The offline guard in loadContent and the refresh path becomes ThemeUtils.hasInternetConnection(context!!). The context == null check comes first and short-circuits, so the !! is only reached when a context exists. That matches the current behaviour: the spinner stops, the shimmer stops and no request is made.

For onResume, I type the status as SubscriptionStatus, which is only an alias for Pair<Boolean, Boolean>. I read it through isEnabled and isSelected. Those extension getters are declared Boolean?, so the check needs !!. In practice they return first and second of a non-null Boolean pair, so they never return null. I still keep a comment saying the check throws if either is null. A null status, meaning no context, still leaves mostViewLayout alone. The layout is hidden only when both flags are true.

The adapters are where I need to be careful. The banner host becomes ThemeHost(ctx, this), which matches what ThemeClickListener now casts. The field the banner adapter exposes is now isLocked. I assign it isSubscribed at creation and isActive in the subscription-change listener, as allUnlocked was assigned before. The name reads as the opposite of what a subscriber should get, so BannerAdapter's use of isLocked needs a look to confirm that a true value still unlocks items. The shortcut host becomes Cs(ctx, this). That type comes from a com.google.android.gms.internal.ads import, and its purpose is unclear. I need to check that ShortcutAdapter actually expects it and that the local is wired into the adapter at all. I also add the imports for ThemeHost, the results aliases, KeyboardContextUtils and ThemeUtils, and drop the old extension imports.

A test should pin down four things. First, the p_count sequence 0→1→2→0 across three clicks, with the prompt shown only on the first click and only when not subscribed. Second, that being offline or having no context stops the spinner and makes no request. Third, that mostViewLayout is GONE only when the input method is both enabled and selected. Fourth, that the banner adapter gets the same subscription value on creation and on a prefs change, and that a banner tap still finds the context and fragment through the host.